The main-screen tests cover the drawer's screens, the global search and the profile status after Marc, the administrator, logs in. They never open the residents' (localisation) tab. We want a test that opens that tab and checks that it lists the located residents with their places, Hans in Room 101 and Rosa in the Garden. That way a regression in the residents' list shows up in the main-screen flow.

MainScreenTest extends LauncherHarness. Its helpers log in from the launcher, click a drawer or navigation item, fetch the shown fragment and wait on RecyclerView texts. The search test already follows this pattern, and nothing exercises the residents' tab. I'll add one test in the same style. It logs in as "Marc Rossi" with "marc-pass", clicks R.id.navigation_localisation, and gets the fragment through shown<ResidentListFragment>(), which needs a new import from app.residents. It then reads R.id.localisation_recycler_view from that fragment's view.

The list loads asynchronously, so I won't assert right after the click. I'll wrap the text lookup of R.id.contact_text in a lambda and pass it to waitFor, so the wait both polls and reports what it saw. The assertion is the exact ordered list "Room 101", "Garden". That pins the order along with the contents, and it fails if an extra resident or a blank place shows up. The expected places depend on the seeded site data placing Hans in his room and Rosa in the garden, and that data probably still needs a look. The class doc should also mention the residents' tab, since the class now covers it. No production code changes for this.